PreviewImageView in the camera module still depends on the old shared helpers for two things. It finds the newest local media through a loader class in the general utils package. It converts its fixed 50dp preview size to pixels through TaskScheduler. The library now keeps media loading in its media-selector loader package and screen conversions in ScreenUtils, and other views already use those. This view should follow the same layout so the old helpers can be retired.

Today showLatestPreview builds a LocalMediaLoader imported from the library's utils package and calls getLatestMediaFile. A null result means the placeholder image stays. Otherwise the file becomes a URI string, and only paths ending in lowercase ".jpg" are decoded as images. setPreview and setPreviewThumbnail both size the bitmap to 50dp by 50dp through TaskScheduler.dpToPx, then decode with ImageUtil.decodeRotated or ImageUtil.getVideoThumbnail. The problem is only where the helpers live. Sibling classes such as CustomLoadingView and ImageStickerActivity move their screen math to ScreenUtils, so this file is left pointing at the outgoing helpers.

I switch the import to the LocalMediaLoader in the mediaselector.loader package and call its findLatestMedia. I keep the null check and the ".jpg" test exactly as they are, so no-media and non-image files behave as before. I still need to confirm that findLatestMedia also returns null when there is no media and picks the same newest file, since the placeholder path depends on that. For sizing I use ScreenUtils.dp2px with the same 50f. I should check that it rounds like TaskScheduler.dpToPx did, or the 50dp box could be off by a pixel on some densities. I also drop the TaskScheduler import from this file.

A test should pin down three things. With no media, the placeholder is shown. With a newest ".jpg", it is decoded as an image. With a newest non-jpg file, it goes to the video thumbnail path. Both preview decodes should request the same pixel size that 50dp gave before.